Toast messages can keep a closed screen in memory. A single toast is shared across the whole app and is built from whatever context calls it. When that context is an Activity, the stored toast holds on to it after the screen is finished, which leaks it. Toasts should behave as they do now: one shared toast, each new message replacing the last. They just must not hold any screen alive.

The top-level `toast` variable is a global `Toast?` that the `toast`, `toastLong` and `toast(message, duration)` extensions on `Context` overwrite each time. Each one cancels the previous toast and builds the new one with `Toast.makeText(this, ...)`. Because `this` is often an Activity, the global keeps a reference to that Activity until the next toast replaces it. That can be long after the Activity is destroyed. The fix that fits is to build the toast from `applicationContext`, which lives as long as the process. Making the global field weak or clearing it in lifecycle callbacks would be more work and would break the cancel-and-replace behaviour the KDoc describes. I'll keep that behaviour and update the comment to say why the application context is used.

The toast then no longer picks up the calling Activity's theme. It probably uses system styling anyway, but that still needs a look. Callers need no changes since the signatures stay the same. A test should check that two quick calls still leave only the second toast showing, and that after an Activity is finished the global toast does not keep it reachable.